Copying an SVG group does not copy the state it inherits from its item base class, so the copy differs from the original in more than just its children. Finding the left-most or right-most item in a group also gives wrong answers: any nested subgroup that has a match wins, even when an earlier leaf lies further out. Copies should be faithful, and the left-most and right-most searches should return the true extreme item across leaves and nested groups alike.

The SvgGroup copy constructor builds a fresh child list and copies each child, but never passes the instance to the SvgItem constructor. Java therefore calls the implicit no-argument super constructor, and whatever SvgItem holds (probably transforms, styling or ids) is left at its defaults in the copy. The fix is to call super(instance) first. This probably relies on SvgItem already having a copy constructor, which I should confirm.

In findLeftMostItem, a leaf is measured with computeMaxBounds into lcl and probably compared against out before it can become the pick. A nested SvgGroup's result is taken whenever bestg is non-null, with no comparison and no update to out. So the last subgroup with any match overrides earlier leaves, and later leaves are then compared against a stale out. I want the subgroup's result to be treated like a leaf's. It should be accepted only when lcl.getLeft() is less than out.getLeft(), and out should then be updated to that left value with setVals, so that later siblings compare against it. findRightMostItem gets the mirror change using getRight with a greater-than test. The doc comments that describe the old replace-without-comparison rule must change to match.

One edge case: the recursive call hands lcl to the child group, whose contract says it must arrive with a value any real item beats. I still need to check that lcl is set that way before each recursion. Tests should cover a leaf further out than a later subgroup's best, a subgroup beating an earlier leaf, empty subgroups, and a copied group keeping its base-class state.